In the student's study room screen (StuPhotographActivity), the doodle-question button does nothing when tapped. The button is bound as a field, but no tap reaches the activity's shared click handler, so the student cannot start doodling on the question from it. The button should respond like the neighbouring buttons, such as the teacher-question and answer buttons, by passing its taps to the activity's click handling.

The view binding looks up `sl_doodle_question` with `findRequiredViewAsType` and assigns it to `target.slDoodleQuestion` as a `ShadowLayout`. It attaches no listener. Its neighbours, such as `sl_tea_question`, are bound with `findRequiredView` plus `castView`. Each of them keeps the view in a `...ClickView` field and gets a `DebouncingOnClickListener` that calls `target.onViewClicked(clicked)`. Because the doodle button lacks that wiring, its taps never reach the activity. That is the whole cause. The activity's `onViewClicked` probably needs a case for `R.id.sl_doodle_question` as well, and I still need to check that.

I am following the same pattern the binding already uses for every other clickable view, not adding a separate listener inside the activity. That keeps click handling in one place and gives the button the same debouncing against double taps. The error message changes to "field 'slDoodleQuestion' and method 'onViewClicked'" to match the style of the others.

The new `slDoodleQuestionClickView` field has to be cleared in `unbind()`: first its listener is set to null, then the field itself. Otherwise the binding keeps the view and the listener keeps the target after unbinding. I am placing it next to `slTeaQuestionClickView` in both the field list and `unbind()`. A test should open the study room, tap `sl_doodle_question`, and assert that the doodle behaviour starts. It should also check that unbinding leaves the view with no click listener.